AlternativeFlightsViewModelDelegate no longer matches the shared MVI base class. The base now takes only inner state, view state and effect as type arguments, and it expects the initial change and dispatched handlers in a new form. Other delegates are being brought in line, and this one should be too, so that it builds against the base again. Its behaviour must stay the same: tapping the frozen-flight entries still raises OnFrozenFlightSelected.

Right now the delegate extends BaseMviDelegate with four type arguments, InnerState, Any?, State and Effect, where the Any? slot is an unused action type. It overrides getInitialChange() to return asChange(InnerState()). Its two frozen-flight callbacks pass dispatch a lambda that returns Effect.OnFrozenFlightSelected directly. The base class has been cut down to InnerState, State and Effect in that order. The other delegates show how mixed the old argument lists were, with orders like State, Effect, InnerState or extra Unit slots. The initial change is now an overridable initialChange property, so this class has to follow the new contract.

I'll drop the Any? argument. I'll turn the override into the initialChange property with a getter, because the getter builds a fresh InnerState each time it is read, just like the old function did. A stored value would work just as well here. In mapState, a dispatch handler now has to return a Change and not a bare Effect. So both callbacks should wrap the effect with withEffects, which probably keeps the current inner state and adds the effect. A test should check that the delegate starts from an empty InnerState. It should also check that invoking either frozen-flight callback emits OnFrozenFlightSelected and leaves similarFlights and selectedOutBoundSlice unchanged.